Tests that need to send a screen away and bring it back have to go through a separate helper in Steps. That helper repeats how Shop opens a screen and settles it, so the two can drift apart. Tests want one place in Shop that opens a screen and hands back its controller.

Right now Shop.open builds the activity with Robolectric.buildActivity, using the intent with its class set to the screen. It calls setup, keeps only the activity from get(), and then settles, wrapping any exception. Steps.controlled does the same build and setup itself and calls Shop.settle, but it returns the ActivityController. The tests for activity management, the message center, focus, order lists and search results use that controller to pause and resume the screen. Having two copies means a change to how Shop opens screens would silently miss the controller path.

I'll move the controller version into Shop as a public static controlled method and make open return controlled(screen, intent).get(). Then both paths go through the same settle and exception handling. Steps loses its copy along with the Robolectric and RuntimeEnvironment imports, and each caller switches to Shop.controlled. Unlike the old Steps version, the new method has no throws clause, because it reuses open's try/catch. Callers that declare throws Exception still compile. The existing tests that leave a screen and come back should keep passing through the new path.